The routine-trigger DAO implementation is the only one registered in the database class under a numbered name, RoutineTriggerDao2, while its neighbours follow the pattern of the interface name plus "_Impl" (RoomDao_Impl, RoutineDao_Impl, SceneDao_Impl, UnitDao_Impl). The odd name makes it look like a second or experimental variant, which confuses anyone looking for the implementation behind RoutineTriggerDao. Rename the routine-trigger DAO class to follow the same convention as the others, with no change to how routines' triggers are stored or fetched.

Today the database class imports RoutineTriggerDao2, keeps a volatile field of that type, and builds it lazily inside routineTriggerDao() with a null check, then a synchronized block and a second null check, passing `this` as the RoomDatabase. It hands the instance back as the abstract RoutineTriggerDao. The same class also feeds RoutineTriggerDao.class into _typeConvertersMap through RoutineTriggerDao2.getRequiredConverters(). Nothing is broken in behaviour. The problem is the name: every other DAO the class constructs, apart from RoutineActionDaoImpl, is called after its interface with "_Impl", and "2" suggests a duplicate that does not exist.

I am renaming the class itself to RoutineTriggerDao_Impl, along with its constructor, and keeping its body, fields and adapters untouched. I am not adding a new class and leaving the old one as an alias. That would keep the confusing name alive and give two types for one role. In the database class I then have to update the import, the field type, the construction in routineTriggerDao(), the getRequiredConverters() call in the converters map, and the comment above the accessor that names the held type. The public accessor still returns RoutineTriggerDao, so callers that go through the abstract type are unaffected. Anything else that names RoutineTriggerDao2 directly, such as tests, wiring code or reflection-based lookups by class name, probably needs the same update, and I still need to search the project for it.

A test should check that routineTriggerDao() returns an instance of RoutineTriggerDao_Impl and returns the same instance on repeated calls. It should also check that the converters map entry for RoutineTriggerDao still resolves. The project compiling with no remaining references to the old name is the main guard.